The Places search, where the user enters what to look for and where to look near, has no coverage in the job-level tests. We need tests that pin down what a user sees. Location suggestions should offer only places to search near, not Google's establishments. Picking one should show results nearest first, including Google's places. A used keyword should be offered again the next time. Typing a location without picking it from the list, or a keyword with unusual characters, should be refused with a clear message and go nowhere. Without these tests, regressions in this flow go unnoticed.

The existing tests in PlacesJobsTest open Places from the drawer through `openPlaces` and check page contents with helpers like `texts` and `placeNames`. Nothing exercises the Search action: the keyword field `edtTxtFinderSeachField`, the near-location field `edtTxtSeachField`, the suggestion list `autoCompleteListview`, or the keyword history list `KeywordListview`. I want two end-to-end tests that drive these the way a user would, through `driver.tap`, `AppDriver.type` and `driver.settle`. They should assert only on visible text and navigation, not on internals.

The first test is the happy path. It types "coffee" into the keyword field and then "tem" into the near field, settles, and expects exactly "Current Location", "Tempe, AZ, United States" and "Tempe, AZ 85281, United States". That exact list is what shows establishments are left out. Clicking position 1 should lead, via `driver.follow`, to another PlacesScreen listing "Desert Bean Coffee" before "Corner Fuel & Market - Central Ave". That pins both the nearest-first order and the mixing in of Google's places. It then opens Search again and types "cof". It expects "coffee" to be the only keyword suggestion, so the remembered keyword is checked through what the user sees and not through stored preferences.

The second test covers refusals. It submits with `onEditorAction(EditorInfo.IME_ACTION_GO)` on the keyword field, the way the keyboard's Go key would, so it needs the EditorInfo import. First it types "Tempe" by hand without picking a suggestion and expects "Please choose a location from the list.". Then it clears the near field, probably so the location check is not what fires, types "café ☕", and expects "Please use plain letters and numbers.". Last, `shadowOf(places).getNextStartedActivity()` must be null, so neither refusal navigated anywhere. Whether the screen checks in that order still needs a look when I run it.

There are two new helpers. `items` reads entries straight from a ListView's adapter rather than its child views. In Robolectric a list may not lay out its rows, so walking views like `texts` does could miss entries. It returns nothing while the list is not VISIBLE, which matters because a hidden suggestion list should count as offering nothing. `dialogTexts` collects the texts of `ShadowDialog.getLatestDialog()` through the existing `texts` helper. I use `contains` on the result instead of equality so titles or buttons don't make the test brittle. I also pass the collected texts as the assertion message, so a failure shows what the dialog actually said. The helper assumes a dialog was shown; if none was, it will fail with a null dereference rather than a clear message, which is acceptable for now.

No production code changes with this. These tests describe behaviour the screen is expected to have already. If they fail, that points at the screen, and I will look there rather than loosen the expectations.